In the identity picker, choosing a top-level category whose children list is empty leaves the previous category's sub-options on screen and keeps the old selection. The second level should always reflect the current category. Pending requests should also stop once the screen closes.

Right now, when a first-level item is picked and its "children" array comes back, setTagData2 is only called if the array is non-empty. An empty array therefore leaves tagList2 and the second-level view holding the previous category's entries. The follow-up step, which selects the first child when tagList2 has entries, then picks a child of the wrong parent. I want to always call setTagData2 with whatever array arrives. I also want to clear tag right after that call, so that an empty category ends with no selection rather than a leftover one. I am assuming setTagData2 handles an empty array by clearing its list, and I need to confirm that.

Separately, disposables is never disposed, so a response landing after the activity closes can still touch its views. Overriding onDestroy to dispose it, before calling super, fixes that. A test should check two things: switching to a parent with no children empties the second level and leaves tag null, and destroying the activity cancels in-flight requests.